Logging in by token still writes the saved user and organization through the old `input` package stores (`input.Repository` and `ReferenceCache`), while the login flow is moving to the `app.cache` DAOs. Token login should save the user and organization to the same caches the rest of the app now uses. Otherwise the cached user and organization can be missing or stale.

Today, once the account is saved, `LoginByTokenTask` builds `input.Repository(context, 1)` to replace the cached user with `TokenResponse(data.user)`. It then builds `ReferenceCache(context, 2)` to replace the organization with `DocumentCursor(data.user.organization)`. The email `LoginTask` does the same, so both entry points depend on the `input` store classes. I'm switching both tasks to `VariantDao` and `FileDao` from `app.cache`. The constructor arguments and the `replace` calls stay exactly as they are, so the only thing that changes is which storage class receives the data.

I'm keeping the ordering comment and the position after the account save, because the caches still have to be replaced only after the account exists. The `ReferenceCache` import goes away. I still need to check whether other callers use `input.Repository` or `ReferenceCache`. I also need to confirm that the new DAOs accept the same integer keys and `replace` signatures. A test should check that a successful token login leaves the user and organization readable through the new DAOs, and that a failed login writes nothing.